HEAttribute's mapping from an HDF-EOS5 number type (HE5T code) to an hdf-java Datatype is written with raw integers: 56 and 57 for strings, ranges 10–12 and 52–55 for floats, and a scatter of literals for unsigned integers. Nobody reading it can tell which HE5T types those numbers mean or check them against the HDF-EOS5 definitions. I want the same classification expressed with the named HE5T type codes the project already defines, so the mapping is readable, checkable, and stays in step with those definitions.

Right now toDatatype classifies a code as a string if it is 56 or 57, as a float if it falls in 10–12 or 52–55, and otherwise as an integer. The integer is unsigned when the code is below 10 and odd, or is 14, 16, 18 or 20, or falls in 36–43. The size comes from HE5Utilities.getHE5DataSize, falling back to 4 if that throws. The logic may be right, but the magic numbers hide which types are meant, and the comment just repeats them.

The project already has the HE5T constants in SelmeFen5DefConstants, so I static-import them and swap each literal for its name: HE5T_NATIVE_CHAR and HE5T_NATIVE_STRING for strings, HE5T_NATIVE_FLOAT through HE5T_NATIVE_LDOUBLE and HE5T_IEEE_F32BE through HE5T_IEEE_F64LE for floats, and HE5T_NATIVE_ULLONG, HE5T_NATIVE_UINT8/16/32/64 and HE5T_STD_U8BE through HE5T_STD_U64LE for unsigned. The range checks stay as ranges because they depend on the codes being laid out contiguously, which I should confirm against the constant values, not assume. The odd-number test for the native integer block also depends on signed and unsigned codes alternating, and that part stays numeric. One detail needs care: the old bound was `type < 10` and the new one is `type <= HE5T_NATIVE_ULLONG`. These match only if ULLONG is 9, so I need to check that. I also simplify the comment so it no longer lists numbers.

This should change no behaviour, so a test should pin the current mapping. For every code from 0 up to past 57, it should check that the class and sign toDatatype returns are the same as with the old literals, with particular care at 9/10, 12, 14–20, 36/43, 52/55 and 56/57.